The image-loading options class in the updownload package is named FeedResinState. That name says nothing about what the class holds, which is the settings for one Glide image load: context, target view, placeholder, cache flags and corner type. Callers find it confusing. It should carry a name that states this role. Adapters that round only the top corners of model thumbnails should keep working exactly as before.

FeedResinState is the state object that the load engine, the `load` function on MessageDialogBuilder, reads. It holds the ImageView, the context, placeholder resources and cache flags, and the load engine turns them into RequestOptions. It also owns the nested CornerType enum. Adapters pass that enum to ImageLoadUtil.loadRoundedCornersByType, here with radius 8, CornerType.TOP and the model placeholder drawable. The name is unclear and hides the class's purpose, so I'm renaming the class to ImageOptions in the same package. I'm not adding a typealias, because a clean rename leaves one obvious name.

In this SearchRecommendI18NAdapter only the import and the CornerType reference change. The call arguments stay the same. The load engine's signatures and its KDoc need updating, and so does every adapter and provider that imports the old name, including the two classes named SearchRecommendI18NAdapter in different packages. There is nothing to test beyond a clean compile and the top-rounded thumbnails still rendering.